The accessors on the network config values interface have names that do not match what they return. getMaxRetries returns the net SDK type, isSecure returns the ping-Google flag, getHost returns the package install check list, and isGzip returns the net speed test flag, with the rest just as far off. Anyone reading the code that copies settings into the net preferences will misread what is being stored. The accessor names should describe the setting each one actually carries. Behaviour and stored values should stay exactly as they are.

Right now AppSettings implements NetworkConfig.ConfigValues, and most accessors return a parsed field that has nothing to do with their names. isCacheEnabled returns mTtnetDisbaleGzip, which is close to the opposite meaning. isFollowRedirects returns mEnableCronet, isVerifySsl returns fixOkioDeadLoop, and isPersistent returns mTTNetEnableImagePreloadOpt. In NetConfig the bulk sync reads like ttnetDisableGzip.addToBulk(syncState.isCacheEnabled(), edit), so most lines look like a mismatch even though each value lands in the right preference. The cause is the generic names on the interface, not the mapping.

I'll rename each mismatched interface method after the field it returns and match it to the NetConfig preference it feeds: getNetSdkType, isPingGoogle, getPackageInstallCheckList, isTtnetDisableGzip, isTtnetEnableCronet and so on. I considered the other route, renaming the fields to fit the accessors, but the names on the preference side are the real domain names, so the accessors should follow them. getConnectTimeout and getReadTimeout already say what they return, so they keep their names. The bodies stay the same, including the null semantics the comment describes: there is no default, and an explicit JSON null overrides an initializer.

The interface, AppSettings and the NetConfig bulk call all have to change together. I still need to search the project for any other implementors or callers of ConfigValues, such as test fakes, because they would break at compile time. A test should check that every preference written by the bulk sync receives the value from its matching field, null included. A good way is to set each field to a distinct value, so a swapped pair would show up.